The comments in InlinePlayer refer to player callbacks by short, unclear names such as c0 and h0. No reader can map those names to a real method. The comments should name the actual listener callbacks they describe, so the notes on error handling and playback state make sense.

InlinePlayer implements Player.Listener, but three of its comments refer to callbacks only as c0 and h0. The javadoc on isDecoderInitError says it is true for the renderer errors that c0 reports as "no decoder" or "no secure decoder". The note before restorePlayWhenReady says playWhenReady stays null until the first h0 callback. The note before timeBar.removeCallbacks(updateRunnable) says removing first keeps h0 and the runnable from starting two polling chains. Going by the listener interface and what each comment describes, c0 is probably onPlayerError and h0 is probably onPlayerStateChanged. I still need to check that these are the methods this class overrides before I swap the names in.

I'm changing comment text only and leaving the code alone. The same kind of rewording is happening in the filter, thumbnail and comment-binder classes, so InlinePlayer should match them. The rest of each sentence stays as written, including the remark that restorePlayWhenReady starts playback while playWhenReady is still null. I'm not judging whether that behaviour is right here. Nothing changes at runtime, so no new test is needed beyond a clean build. A search for any remaining c0 or h0 references in this file is worth doing.